The flag wrapper classes such as ProgressBarFlags implement an opaque interface called cog, build their field through unclear helpers bwl.M and bwl.O, and expose an accessor named b(). Callers cannot tell what these mean. The wrappers should read as ordinary typed, memoized suppliers of their flag source.

Right now ProgressBarFlags implements cog and keeps a cog field built from bwl.M(bwl.O(new ProgressBarFlagValues())). Its b() casts the result of flags.b() to ProgressBarFlagSource. The nesting looks like "memoize an ofInstance supplier", but the names make that unclear. I want the class to implement Supplier<ProgressBarFlagSource>, to type the field the same way, to build it with Suppliers.memoize(Suppliers.ofInstance(...)), and to rename b() to get(). The cast stays so that the current behaviour is kept exactly, and the comment changes to mention flags.get().

The sibling wrappers follow the same pattern and should change in the same pass, including WorkMgrFlags, LargeScreenFlags, SignInBannerFlags and OcarinaFlags. Any caller that goes through instance.b() has to move to get(), and I still need to search for those callers. I also need to check that each file picks up the right Supplier and Suppliers imports. A test should confirm that instance.get() returns a ProgressBarFlagSource and that repeated calls return the same object.